Importing a navigation bar preset shared from another device does not work on a device where the navigation bar settings screen has never been opened. The import reports success, but the preset is never saved or applied, and the bar does not change. Importing a shared preset should work on a fresh device: the preset is stored as the applied one, the custom navigation bar is switched on, and the visible layout updates. The test should prove this end to end rather than stopping at the broadcasts that are sent.

Today `importsPresetFromAnotherDevice` checks the result type and the icon, and otherwise only the intents the cell provider sends. It checks that the last `PRESET_CHANGED` carries `appliedByGTS` and the right preset id in `presetData`, and that `BUTTON_ENABLED` carries `enabled` and `forceByGTS`. That proves the request went out, not that anything acted on it. The receiving side, `NavilleraContentProvider.savePresetToPref`, calls `mRepository.loadPresetList()` and adds the incoming preset to the result. Probably no list is stored until the settings screen first opens, so on a fresh device that call returns null and the `add` fails. The preset is never saved, even though the cell provider still answers "Pass".

I'll handle this where it happens: if the loaded list is null, start from an empty list, so the shared preset becomes the first entry. The same method then still saves the applied preset and the list. I'd rather not change `loadPresetList` to return an empty list instead of null. Other callers may treat null as "not set up yet", and that needs a look before I touch it.

The test should cover the whole path. It registers `NavilleraContentProvider` under its authority, takes the `HostNavigationBar` plugin, and records its layout before the import. After the import, it waits until the layout differs from the recorded one. It then asserts that `prefs.isEnabled()` is true and that a fresh `NavbarPresetDataRepository(app(), prefs).loadPreset()` returns the shared preset's id. Because the test probably starts with no stored list, it goes through the null case directly.